The overlay shapes depend on a set of home-grown helpers: a lazy holder class, a string-splitting utility, and terse single-letter geometry and parsing functions on e_2. The same helpers are imported from different packages depending on the file, which makes the code hard to follow and keeps duplicate copies alive. I want the shapes, including the blur region, to use the standard Kotlin runtime equivalents, and the e_2 helpers to have descriptive names. Rendering, text decoding and rotation must behave exactly as they do today. Readers should not have to guess what M, n0 or j mean.

Right now the blur region keeps its path cache in a LazyDashEffect built from a ValueFactory(10). The render branch that runs when blurPasses equals 1024 reads that cache through getValue() and resets it. The constructor, the field and that local variable all name the class directly. When text state is restored, the code splits a stored field using StringUtils.split with the text separator, decodes the first part with e_2.j, splits it again on the item separator, and decodes each item with e_2.j. Geometry goes through e_2.M, which rotates each of the four rectangle corners about the center, and e_2.n0, which turns the rotation into a canvas angle.

The root problem is duplication and opacity. The sibling files import their lazy holder and splitter from other packages (lazy., base., text., lists.). So there are several parallel copies of things that kotlin.Lazy, LazyKt and StringsKt already provide. The single-letter e_2 names hide what each helper does. Across these files I want one vocabulary: the Kotlin stdlib types and readable helper names.

For the lazy holder, I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(new ValueFactory(10)). The call site still uses getValue() and casts to Path, so nothing else in the render path changes. Default LazyKt.lazy is synchronized. That should be harmless, and it matches what the other shapes move to. Constructing another Lazy implementation by hand is possible, but going through LazyKt keeps this file consistent with Shape and GradientShaderState. I'll keep the local variable name lazyDashEffect to keep the edit minimal, even though it is slightly misleading.

For splitting, the Java-facing overload of StringsKt.split takes the delimiters array, ignoreCase and limit. I'll pass false and 0 so it splits case-sensitively with no limit. I'm assuming that matches the old StringUtils.split, but I should confirm the old helper kept empty trailing fields the same way. The decoder reads fields.get(0), and a text made up only of separators needs to round-trip. The e_2 renames are mechanical, as long as the bodies keep their signatures. j becomes decodeCharEscape, M becomes rotateAround and n0 becomes radiansToDegrees. The sibling files also rename N to rotateAroundInto, r0 to parsePointF, p0 and q0 to the JSON array parsers, and h0 to pointToString. All of those have to change within e_2 in the same pass.

Other changes that must land together: e_2 must define the new names and drop the old ones. ValueFactory has to satisfy the Function0 shape that LazyKt.lazy expects, so I need to check what it implements now. Any remaining code that references the old lazy holder or splitter packages needs to move over as well. I still have to look for other callers of the old single-letter names outside these files.

Tests should pin behaviour rather than names. Saving a blur region with multiline text and reloading it should restore texts exactly, including lines that contain escaped separator characters and empty lines. The rotated corner points and the canvas rotation angle for a known rotation should be unchanged. In the 1024-pass path, the cached Path should be created once and reused across draws.